Adding another copy of an app in the main screen assumes the package's installed user ids run 0 to n-1 with no gaps. Once a middle copy is removed, say users 0 and 2 remain, the next copy is given id 2, which is already taken, so it collides with an existing copy instead of creating a new one. Adding copies should always land on a free id. Separately, the toolbar subtitle is not shown in white as intended, and the ad dialog can still be open and pending when the activity is destroyed.

Today the add-copy worker in MainActivity reads getInstalledUsers() and sets nextUserId to userIds.length. That count equals the next free id only while ids are contiguous from 0. After a copy in between is removed, the count points at an id that is still occupied: users 0 and 2 give 2. Because a user is created only when getUserInfo returns null, the existing user is reused and the new copy never appears. I'll take one past the maximum instead, via Arrays.stream(userIds).max().orElse(-1) + 1, which gives 3 for {0, 2} and still 2 for {0, 1}. I'm not reusing the gap: a removed copy's id may still have a user record or leftover data, and skipping it avoids resurrecting that state. The orElse(-1) covers an empty array by yielding 0. The same formula belongs in AppListTwoAdapter and PrivateSpaceActivity so every entry point agrees, and their comments should drop the no-gaps assumption.

While here, setSubtitleTextColor is being handed the resource id R.color.white rather than a color value, so it needs getResources().getColor(...). In the teardown that stops mViewFlow's timer, I'll also dismiss advDialog if it exists; its dismiss listener also removes the pending message 0, so nothing fires into a dead activity.

A test should pin {0,1} to 2, {0,2} to 3, and an empty array to 0, and check that adding after deleting a middle copy yields a visible new copy.